The checkout summary and selection helpers have fallen out of step with the current checkout data models and the payment view item conversion, so this part of the checkout screen no longer compiles. Several of the fields and converter functions these helpers read have been renamed, and the two checkout UI model mappers that call the helpers need to match. I want the helpers working again against the current models. The summary rows, payment, tip and donation preselection should behave exactly as before. Until this is fixed, the checkout UI model cannot be built at all.

These top-level extension helpers turn checkout data into UI pieces. `toExtraFeeItem` and `toTotalItem` build `SummarySimpleEpoxyItem` rows. `selectDonationOption` returns the selected donation option, with its note replaced by `addressId` when one is given. `findPaymentViewItem` and `findSubPaymentViewItem` pick the selected payment method, or a sub method, and convert it into a `PaymentViewItem`. `findSelectedTipOption` returns the selected tip. Today they read names the models no longer have: `total`, `isSelected` on donation options, `hasSubMethods`, `subPaymentMethods`, `isTipAvailable` and `tipOptions`. They also call the free functions `fromPaymentMethod` and `fromSubPaymentMethod`, and they pass `valueTextAppearanceRes` to the summary item.

The cause is a rename across the models and the payment converter. The basket exposes `totalPrice`. A donation option marks its selection with `isCharitySelected`. A payment method says whether it has children with `isExpandable` and holds them in `subMethods`. Tip info now uses `enabled` and `options`. The summary item's parameter is `textAppearanceRes`. Both payment types convert through an `asPaymentViewItem()` extension, so the two `from…` imports collapse into one. I could add compatibility getters or aliases with the old names on the models. But that keeps two vocabularies alive for the same data, and the callers are already moving to the extension-call style. Renaming the reads here keeps a single name for each concept.

The behaviour has to stay the same, so the edge cases are worth checking by hand. `selectDonationOption` still returns null whenever donations are unavailable, even if an option is flagged. A null `addressId` still keeps the option's own note, while an empty string still replaces it. `findSelectedTipOption` still returns null when tips are disabled, without looking at the selection flag. `findSubPaymentViewItem` still searches only methods that are expandable, and it still returns null when nothing matches. `toTotalItem` still shows no value when `isTotalHidden` is set. The comment that refers to `hasSubMethods` probably should be reworded to the new name so it doesn't mislead.

Callers have to follow. `CheckoutUiModelMapper` switches to the receiver form (`input.paymentTypes.findPaymentViewItem()` and the like) and reads `tipInfo.enabled` and `donationInfo.isAvailable` as properties. `UpdateCheckoutUiModelMapper` does the same. It also reads `updateBasketCheckout` instead of `data`, takes the payment id from `payment.id`, uses `foundationId` for the selected foundation, and sets `isUpdatedUiModel` instead of `isTipChecked`. That last change and the `payment.id` source are more than renames, so I want to look at what consumes those fields before I trust the result. Other places that use the old converters or field names probably need the same sweep.

Tests should pin down the following. The total row shows `totalPrice` formatted, or no value when hidden. Donation selection honours `isCharitySelected`, returns null when unavailable, and treats a null `addressId` differently from an empty one. The payment lookup prefers a top-level selected method and falls back to sub methods of expandable parents only, matching by `cardId` when one is given. It returns null when nothing matches. Tip selection returns null when `enabled` is false, even if an option is selected.